In the CoFinder owner autocomplete, after a user picks an owner, retyping the same text (even with different case) in any owner box keeps the old selection. The dropdown stays hidden and no search request is sent. Retyping should search again, and a pick should suppress only the rerun that immediately follows it.

Right now `isSelected` and `oldSearchKey` are static, so every owner box shares them. `isSelected` is cleared only when the input text differs from `oldSearchKey`, ignoring case. Once a pick sets it, it stays true for as long as the text matches. Every later keystroke or rerun that ends on the same text, in that box or another, takes the hide-dropdown branch and sends no request. The existing comment even describes this as intended, which it shouldn't be.

I want the flag to mean "the next run is the one caused by the pick," so I clear it inside the `isSelected` branch right after hiding the dropdown. Making the state per-instance would be a bigger change and would not fix the same-box case anyway. The case-insensitive compare can stay, since the flag is now consumed once. A test should check that the first rerun after a pick hides the dropdown and sends nothing, and that a second run with identical text sends a request.